When a computer game resumes on a turn where the previous roll was an 8 (or a 4), the automatic "roll again" can fire more than once. Each 4 or 8 in the replayed state schedules its own delayed click. Several of them can land while clicks is still 0, so the player gets extra rolls. A resumed bonus roll should produce exactly one automatic roll.

Right now, when the replayed list contains an 8 or 4, the resume path posts a delayed Runnable on handler2 that calls but1.performClick() if clicks is still 0. The normal roll path in the 4/8 branch does the same after 1 s, with the same single guard. The only check is clicks==0. When two such Runnables are pending, or the resume Runnable and the one from but1method's own 4/8 branch overlap, each sees clicks at 0 and each fires. Nothing tells a callback that a roll already happened since it was scheduled.

I'll take a snapshot of redrolcount when each callback is posted. In run(), it clicks only if clicks is still 0 and redrolcount still equals that snapshot. The first callback to fire rolls and moves redrolcount on, so the rest stand down. This is probably lighter than tracking and cancelling each posted Runnable. Both posting sites need the same guard. The test should resume with rollturn "2" and rolledvalue "8", idle the looper for 3000 ms, and assert that redrolcount is 1.